TaskExtendedAttributeLoader still relies on the old helper and collection packages. It uses the budget-package StringUtils for its null-or-empty checks and the ItemIterable type for the rows returned by the task reader. The reader and neighbouring classes are moving to the shared runtime string utility and a new list type. This loader has to follow so it compiles and stays consistent with them.

Right now fetchAttributes returns an ItemIterable of ExtendedAttributeRow, taken directly from MspDbTaskReader.loadTasks. isLookupAttribute calls the fully qualified budget StringUtils.isNullOrEmpty twice. It returns true when the value GUID is set and the raw value is empty. The reader's loadTasks now returns an AssignmentList of rows, so the loader's declared return type no longer matches and has to become AssignmentList as well. I import it rather than qualify it inline. In the same way, I swap the fully qualified budget StringUtils calls for an imported runtime StringUtil. That is the same helper TaskExtendedAttributeAssigner uses for its matching hasLookupKey check.

The logic of the lookup check does not change. It is still "GUID present, raw value null or empty", and I need to keep the negation on the first call only. The unused ItemIterable import goes away. The iteration in loadExtendedAttributes probably still works through an Iterator, which stays imported, but I still need to confirm that AssignmentList exposes the same iteration. A test should check that a task with no GUID produces no rows. It should also check that an attribute with a GUID and an empty raw value counts as a lookup, and that one with a non-empty raw value does not.